The DI factory classes, including TrackedTorbeTorRepoFactory, refer to their Factory interface and non-null precondition helper through unclear names such as Gt.Factory and Gt.Preconditions. They should use Dagger's real dagger.internal types, so the generated-style factories compile against the library and are readable and consistent.

Right now TrackedTorbeTorRepoFactory implements Gt.Factory<ContentRepository>. Its static trackedTorbeTorRepo method calls instance.trackedTorbeTorRepo(fusedRepo, localTrackingRepo) and wraps the result in Gt.Preconditions.checkNotNullFromProvides. The Gt package name is unclear. Sibling factories use Gt.c_2 and Gt.e_2 for what are plainly the same two roles. Because the references are mixed, the code cannot be tied to a single real library type. I want every factory to point at dagger.internal.Factory and dagger.internal.Preconditions.

This file has no Gt imports, only fully qualified uses. So I keep it fully qualified and write dagger.internal.Factory and dagger.internal.Preconditions inline. The same goes for TorbeTorRepoFactory, TorbeTorConsumedFactory and TraineeApiModelMapperFactory. The factories3 files already import Gt.c_2 and Gt.e_2, so there I swap the imports and use the short names, and I update their Javadoc mentions of e_2. The behaviour stays the same: a null provides result still goes through checkNotNullFromProvides. Compiling the module is the main check. A test could also assert that the factory throws when the module returns null.